Every teacher-page test repeats the same four steps to reach a screen from the teacher home menu. Each test opens the home, navigates by menu string, idles the main looper, then casts whatever fragment is shown. This repetition is scattered across the attendance, class, LMS, result dispatch, homework, height/weight and lesson plan tests. Reaching a menu page should be a single call, so the tests read as what they check rather than how they get there.

Right now `AttendanceRecordTest.open()` reaches its page in four steps. It gets a `TeacherHomeFragment` from `TeacherPagesTest.openHome()` and calls `TeacherHomeFragment.Companion.navigateFromMenu` with `R.string.t_student_Attendance`. It then idles the main looper with `ShadowLooper` and reads the fragment via `TeacherPagesTest.shown(home.requireActivity())`. The same sequence appears in `TeacherClassTest`, `TeacherLmsBrowseTest`, `ResultDispatchTest`, `HomeworkListTest`, `HeightWeightTest` and `CreateLessonPlanTest`; only the menu string and the cast differ. I'm folding it into one helper on `TeacherPagesTest` that takes the menu string resource and returns the shown fragment. Each caller keeps its own cast and its own wait afterwards, such as waiting for a non-empty `getClassSectionList()`, because those waits are page-specific and belong in the test.

Once the helper exists, this file no longer needs the `TeacherHomeFragment` or `ShadowLooper` imports. Some other files still idle the looper later on, after spinner selections, so they keep `ShadowLooper` and drop only the home import. The helper must keep the existing order: idle after navigating and before reading the shown fragment. Otherwise the fragment transaction may not have run yet. No test behaviour should change. The existing tests passing unchanged in their assertions is the check.